The flash deals block has two problems. Its countdown shows the time left but never ticks down. Also, once a recycled row has had its title hidden, the title stays hidden even when the next deal has one. The timer should count down live, and the title should show whenever a deal has one.

In the bind logic, when the deal has no title, the code hides `viewHolder.title` (and presumably the title layout). In the other branch it only makes `titleLayout` visible again and sets the text. Because view holders are recycled, a title hidden for an earlier item stays GONE. The fix is to restore the title's visibility in that branch as well, so both hide and show paths touch the same views.

For the countdown, I compute `countTime` from `countDown`, the response time and the current time, clamping negatives to zero. I then pass it to `updateShow`, which probably only renders a fixed value and does not tick. Calling `start(countTime)` instead should run the timer. I still need to check that `start` handles zero cleanly. I also need to check what happens on rebind: does it cancel the previous timer, or do timers stack? A test should bind a no-title item and then a titled item to the same holder and assert the title is visible. It should also check that the countdown decreases over time.